The field list gets out of step with the data in two ways. When a process order changes, the field query is rebuilt, but the list held by the search listener and the adapter keeps the old fields, and an active saved search is not re-applied. When a saved search term exists at startup, the search runs before the full field list has been loaded into the search listener. Running the setup more than once can also stack duplicate change listeners on the Realm results. The list should always show the current fields with the saved filter still applied.

In the view setup, `allFields` and `processordersToListen` are reassigned to fresh `findAll()` results, and a change listener is attached each time. The previous results keep their listeners, so repeated setup probably fires the handlers several times. I'll call `removeAllChangeListeners()` on any existing results before replacing them. That keeps a single live listener without adding any lifecycle tracking.

The process-order listener rebuilds `fieldsToListen` and calls `adapter.notifyDataSetChanged()`. It never refreshes `fields` or the field list held by `fdFieldSerarchListener`, so searches keep filtering stale data. I'll rebuild `fields` from the new results, pass it to the listener with `setFields`, and call `reset()` before notifying the adapter. Then, if `FDField.getLastSearchTerm` returns a non-empty term, I'll re-apply it with `binding.search.setQuery(term, true)` so the filter survives the change. I'm assuming `reset()` restores the unfiltered state and that the submitted query filters again from the fresh list. Both points need a check in the search listener class. Unlike the startup block, this listener uses `fdFieldSerarchListener` without a null guard, so I need to confirm it is always set before the listener can fire.

At the end of setup, a saved search term and loading the full list are currently either/or. With a term present, the search runs before `setFields` is ever called, so it may filter an empty or outdated list. I'll always load the full list first, still guarded by the null checks on `adapter` and `fdFieldSerarchListener`, and only then apply a non-empty saved term. Tests should cover three cases: a process-order change while a term is active still shows the filtered, updated fields; startup with a saved term filters the complete list; repeated setup leaves one listener per results object.